The presenters in the login module extend the MVP base classes under the single-letter names `a` (presenter) and `b` (model). Those names say nothing about what the classes are, which makes the code hard to read and maintain. The base classes should be referred to by descriptive names throughout the module.

RetrieveSetNewPWPresenter imports `com.evdanix.tool_core.base.basemvp.a` and extends `a<RetrieveSetNewPWModel, RetrieveView.RetrieveSetNewPWView>`. Its model, RetrieveSetNewPWModel, extends `b<RestClassApi>`. The base presenter is now available as `BasePresenter` in the same package, so I switch both the import and the superclass to that name. The generic parameters and the `super(view)` constructor call stay as they are. This is a pure rename: nothing in the presenter's behaviour changes.

The change cannot stop at one file. The other presenters in the module make the same switch, as does the Kotlin presenter that currently imports `a as BasePresenter`. The model subclasses move from `b` to `BaseModel`. There is a name clash to watch for: where a file also imports `com.evdanix.tool_core.net.BaseModel`, the MVP base model has to be written with its full package path. No behavioural test is needed. What must be checked is that the whole module compiles against the renamed base classes, and that no references to `a` or `b` remain in the files still to be updated.